Saving or checking a sourcing template with no value for "enable auto defer" throws a NullPointerException from beforeOperationCheck. The flag is optional, so templates created without it, or submitted from forms that leave it empty, cannot get through validation. A missing flag should mean auto defer is off, so the check skips the defer-amount rules and goes on with the remaining validations.

Right now beforeOperationCheck compares getAutoDeferFlag() == 1. The field is a boxed Integer, and the getter's own comment says it may return null. So that comparison unboxes, and a null flag throws before any real validation happens. The field comment even warns callers to set the value first, which pushes the burden onto every caller. The cleaner fix is to make the check itself null-tolerant. I'll compare with BaseConstants.Flag.YES.equals(getAutoDeferFlag()). Putting the constant first keeps equals safe against null, and it reuses the project's standard yes-flag instead of a bare literal. It probably holds Integer 1, which needs a quick confirm so behaviour for a flag of 1 doesn't change. I'd rather not default the field to 0, because that changes what gets persisted and serialized. A null check right before the unboxing would also work, but it is wordier than the equals form.

The comments on the field and on the getter both describe the old unboxing requirement, so they need rewording to say null is treated as off. A test should cover three cases. A null flag should pass the auto-defer section without an exception. A flag of 1 with a null, zero (including 0.00) or negative period should still be rejected. A flag of 0 should skip those defer checks.